Our code talks to DBFlow through names such as FlowManager.c(...).b(...) and com.raizlabs.android.dbflow.e.a.o.a(), which say nothing about what they do. Transactions, queries and setup are hard to read, review or search for, in the app and in the tests. Every call should use the library's readable public names (getting the database, running a transaction, select/from/where/query) with behaviour exactly as it is now.

In ModelTest, the vehicle and daily-summary tests run Vehicle.fromJson and DailySummary.fromJsonForVehicle inside FlowManager.c(DatabaseMigrations.class).b(wrapper -> ...). Then they query straight away with SQLite.select(). The names c and b are unclear. From how they are used, c(DatabaseMigrations.class) returns the database and b takes an ITransaction lambda given a DatabaseWrapper. The request classes have comments saying the transaction must finish before the response is built, so b must run synchronously. The tests depend on that too, since they read Vehicle and DailySummary rows on the very next line.

The fix is to call FlowManager.getDatabase(DatabaseMigrations.class).executeTransaction(...) with the same lambda. I could hide this behind a small helper of our own, but calling the library directly keeps the code matching its documentation. It also adds no layer, so there is no new place for behaviour to drift. The lambda bodies stay as they are, including the index arguments 0 and 1 and the shared company.

The same renaming applies across the project. That covers the transactions and the e.a.o query chains in VehiclesRequest, EventTypesRequest, VehicleEventsRequest and VehicleSummaryRequest, which become select().from(), with where(...eq...) except in EventTypesRequest, then queryList or querySingle. It also covers MigrationTest's FlowConfig.Builder init, getModelAdapter(...).getCreationQuery() and eq on properties. Other call sites probably remain and still need a look. The existing assertions should keep holding. A second import of vehicle 7 still leaves one row named "New" after the update, and two vehicles each get their daily summary, so two rows. That shows executeTransaction commits synchronously, as the old call did.